Many activities have a method called setupScreenshotListener that has nothing to do with screenshots. It sets up titles, views and click listeners, or, in the vote screens, returns a layout. The misleading name confuses readers. It should be renamed everywhere to describe what it actually does.

In this image detail activity, setupScreenshotListener hides the title bar, wires the "look artwork" click listener and binds the extol count text. The onCreate comment explains that readExtras must run first because this method builds the URL list from photos. Nothing here listens for screenshots. Across the project the same name is reused. Some BaseTitleBarActivity subclasses have empty bodies, others set titles or adapters, and the vote activities override it to return a layout id. I plan to rename it to setupScreen consistently instead of giving each class its own name. A per-class name would be more descriptive, but it would break the shared override in BaseVoteActivity.

The rename has to cover the declarations, the call sites in onCreate and the comments that mention the old name, such as the readExtras ordering note. The abstract or overridable declaration in BaseVoteActivity probably needs the same rename so the @Override annotations still compile, and I still need to check other callers, including any reflection or XML. Behaviour and call order should not change. A build that compiles plus a launch of a few screens, such as the vote, image and login activities, is enough to confirm the rename.